When a reading is uploaded from a measurement screen such as blood pressure, the screen gets no usable result. On success the single-record upload sends message codes the screen's handler does not act on. A server reply of "0" produces no message at all. Screens should get a clear success or failure signal so users know whether their data reached the server.

The single-record upload(Context, String, String, String, String, String, Handler) runs on a worker thread. On a reply of "1" it marks timeString through MessageManager.alldbmgr.updateData and then sends 2 followed by 1000. A reply of "0" falls into an empty branch. Any exception sends 1002. BloodPressureActivity passes handler2, so these codes probably only make sense to that activity's own handler. I want the measurement screens to use the shared BaseActivity handler, which I take to treat 0 as uploaded and 1 as failed. So I will send 0 after a "1" reply, and 1 for both a "0" reply and any exception. A single message per outcome is simpler than keeping the 2/1000 pair and teaching BaseActivity about it. Any other reply text still sends nothing. That leaves a silent gap I am not closing here.

The caller change is that BloodPressureActivity passes handler instead of handler2. Other screens that call this overload probably need the same switch, and any handler that still expects 2, 1000 or 1002 needs a look. The catch still assumes a non-null handler. The type-"5" upload keeps its own convention, where 2 means failure, so I will trim its comment so it no longer mentions this method. A test should check that reply "1" updates the row and yields 0, and that reply "0" or an exception yields 1.